The chat panel section in SectionComposable still depends on leftover placeholder types. Its header comes from bm.SharedUi, the feedback branch casts its first argument to zf.ChatState, and it sends a FeedbackEvent. The header should come from the same component set as the panel's action row. Feedback should carry the chat message and be sent as the command the view model expects.

Today SectionComposable's kind-0 branch builds its remembered ModelAction and passes it to bm.SharedUi.actionHeader. It then builds a padded modifier and passes a second remembered action to app.chat.input.PanelComponents.actionRow. So the header and the row come from two different places, even though PanelComponents now defines actionHeader with the same argument order: changed, defaults, composer, onClose, flag. I am pointing the header at PanelComponents as well. I keep the call arguments as they are, so the 0, 1 and false values do not change.

In the default branch, the first argument is cast to zf.ChatState and sent as FeedbackEvent. The message type here is app.message.ChatMessage, and the view model's dispatch probably expects app.share5.PairCommand with the message, the FeedbackReason and the description. I will change both the cast and the event.

A test should check that submitting feedback dispatches exactly one PairCommand carrying the same message, reason and description. A ChatState-typed argument would now fail the cast. I still need to check the other callers of this Function3.